The filter dialog has two problems. First, tapping the finish/apply button sometimes opens the soft keyboard instead of closing it, so the keyboard pops up as the dialog goes away. Second, when the type-of-place, purpose or opening-time lists are rebuilt, rows ticked earlier but never confirmed can stay ticked. Only confirmed choices should appear selected, and finishing should never bring up the keyboard.

In the finish button's onClick handler, the code calls toggleSoftInput with SHOW_IMPLICIT before onClick_finishFilter dismisses the dialog. A toggle flips the keyboard state. If the keyboard is already hidden, the call shows it, and that is the stray keyboard users see. I'll replace it with hideSoftInputFromWindow using the clicked view's window token, since that call can only hide. I'm keeping the order the same, hiding first and then calling onClick_finishFilter, so the token is taken while the view is still attached. I'm also rewriting the comment to match the new call.

For the checklists, the restore pass matches each stored GeneralData back to a row by text, ignoring case. As the existing comment says, it only ever sets "selected" to true and never clears it. So a row's flag that is already true when this pass runs, probably from an earlier unconfirmed tick, survives. The fix is to set "selected" to false on every row of listTypesOfplace, listPurPose and listTimeOpen before the matching loop. The reset sits outside the null check, so that when the stored selection is null every row comes out unticked. I'd rather reset the flags than rebuild the row maps, because it leaves the rest of the list setup alone.

A test should open a list, tick a row, leave without confirming, reopen, and check that only the stored choices are ticked. A second test should tap finish with the keyboard hidden and check that it stays hidden.